The agreement text views have poor local variable names for the computed positions of 《用户协议》 and 《隐私政策》. In this view it's "index1", though no second index exists. In the sibling view it's "userProtoColo" and "privacyPolicyColo", which read like colors, not offsets. Rename them to plain, descriptive names so the span-range code is easier to read. Behavior must stay exactly the same.

In AgreementTextView, both the "default" and the "default2" branches build a SpannableString. Each branch calls indexOf for "《用户协议》" and "《隐私政策》" and passes index1 and index1 + 6 to setClickAndColor, reusing one var for both lookups. The "1" suffix implies an index2 that never appears, so the name is misleading. Since the var is reassigned rather than paired, "index" is the honest name. I'm keeping the single reassigned var rather than splitting it into two vals, so the rename stays minimal and each branch keeps its current shape. The existing comments about the 6-character bracketed length and indexOf stay valid as they are.

The same problem exists in AppAgreementTextView, where the two offsets are named "…Colo" and hold indexes, not colors. There they are separate vals, so userProtocolIndex and privacyPolicyIndex fit best. Those names also line up with the userProtocolSpan and privacyPolicySpan objects they're paired with.

This is a pure rename. The strings, the +6 span length and the setClickAndColor calls are unchanged, so nothing observable should differ. A test, if any, would check that in both branches the clickable spans still cover exactly 《用户协议》 and 《隐私政策》, brackets included. Other call sites should probably be checked for similarly misnamed offsets.